CardDetailsViewModel's card-details load subscription is written with cryptic helper calls such as pj.a_2.a and nj.a_2.d(). These are hard to read and inconsistent with the RxJava idioms used elsewhere. The subscription should read plainly while behaving exactly as before, so it is easier to maintain.

Right now loadCardDetails zips the card fetch and the services fetch with q_2.R and CardDetailsServicesZipper, then maps and posts state. It subscribes with nj.a_2.d() for both consumers. The whole chain is wrapped in pj.a_2.a(..., compositeDisposable) to register the disposable. What those helpers do is unclear from their names. The same pattern shows up across other view models, and I am cleaning it up there too. Every RxJava operator in the chain stays as it is; only the subscribe consumers and the disposal wrapper change.

I'll pass Functions.emptyConsumer() for both consumers, which matches the comment elsewhere that both consumers are no-ops. I'll drop the outer wrapper and chain .addTo(compositeDisposable) from the rxkotlin extensions, adding its import. This keeps the shape as one fluent chain instead of wrapping it in a call. I still need to confirm that rxkotlin is on the classpath.

A test should check that the subscription is still added to compositeDisposable. Clearing it should dispose the load, and state updates should be unchanged.